Reading the app's bundled build configuration (appMode, appUrl, betaAppUrl, releaseAppUrl and the app ids) is done inconsistently: different screens call it by different names, so they do not agree on one accessor and the code does not build together. I want every caller, including the environment switch dialog, to read configuration the same way, with an unset key giving an empty string.

When a user picks an environment, this listener shows a toast. If the bundled appMode is "test", it sets finalUrl from betaAppUrl, appUrl or releaseAppUrl depending on whether the choice is "beta", "test" or "release". Any other name leaves finalUrl alone. Outside test mode it always writes appUrl. It then stores the chosen name as appMode, applies all edits in one go and dismisses the activity's dialog. The logic is fine. The problem is that it calls AppConfig.getValue while other screens use get or a value field. The reworked config class now offers a single string accessor backed by the app_config.properties asset, plus an int version. I am switching these calls to that accessor rather than keeping aliases, so there is one name to learn.

Because the accessor returns "" for a missing key, the equals("test") check cannot throw. If the asset fails to load, though, every value is "", and the non-test branch would store an empty finalUrl. That is worth knowing. The activity's dialog field is referenced here as dialog instead of environmentDialog, so I still need to check that the activity declares it under that name. SettingActivity, StartCallActivity and CallingNvMActivity need the same rename. A test should check three things. First, in test mode choosing "beta" stores betaAppUrl. Second, outside test mode the stored finalUrl is always appUrl. Third, appMode ends up as the chosen name and the dialog is dismissed.